The view setup in the tags fragment's creation code still casts every findViewById result explicitly: banners to Banner, inputs to EditText, buttons and labels to TextView, the tag group to ChipGroup, and the checkboxes to MaterialCheckBox. Since findViewById is generic, these casts are redundant, add noise, and draw IDE "redundant cast" warnings. Nearby lookups such as the cards and copy buttons already skip the cast, so the block is inconsistent. The lookups should read uniformly and without casts, with no change at all in behaviour, layout binding, or ad loading.

Right now the fragment fetches its views with explicit casts. Each of the four Start.io banners is cast to Banner and then handed to loadStartIoBanner. The URL field and the title, description and tags editors are cast to EditText. The collect, paste, clear, tag-count and description-more controls are cast to TextView, chipGroupTags to ChipGroup, and the three options checkboxes to MaterialCheckBox. Right alongside them, titleCard, descCard, tagBoxCard and btnCopyTitle are assigned straight from root.findViewById with no cast. The style is mixed within one block.

The cause is simply that the casts are no longer needed. findViewById has a generic signature, so the compiler infers the return type from the field it is assigned to. Writing the cast by hand repeats the field's type, and the IDE flags it as redundant. Because the target of every assignment is already a typed field, I can drop each cast and keep the same static type. Lint goes quiet, and the block matches the uncast lines next to it.

I considered other routes. Moving to view binding would be a bigger change that touches the layout setup and every field reference, which is far beyond a cleanup. Converting the fields to local variables would also change scope, and other methods probably rely on these fields. Leaving the field declarations alone and only deleting the casts keeps the change mechanical and limited to this block.

There is one edge case to keep in mind. Inference only works because each result goes straight into a typed field. If any of these lookups had a method called directly on its result, the inferred type could become View and the code would stop compiling. Every lookup here is a plain assignment, so that problem does not arise. The runtime behaviour also stays the same. The cast now happens implicitly at the assignment, so if a layout type ever mismatches, it still fails with a ClassCastException at that point. That is the same failure as before. No other files need to change, and the layout IDs and the order of the loadStartIoBanner calls stay as they are.

This is a pure refactor with no new logic, so a dedicated test adds little. The compile step itself confirms that the inferred types match the fields. Beyond that, an existing fragment launch or instrumentation test, or a manual open of the screen, should confirm that the four banners still load. It should also confirm that the URL, title, description and tags fields, the chip group, the checkboxes and the description-more button all still bind and respond.